In the grid of bitmaps with a heart checkbox on each cell, the hearts behave wrongly when scrolling. A cell that was checked can come back unchecked, and cells the user never touched can appear checked and dimmed. Each cell should keep the heart state the user gave it, and the matching dimming, as the grid scrolls.

Right now DetailLabelledAdapter binds each cell by attaching a fresh OnCheckedChangeListener to loveCheckBox. The listener dims imageView and tv when the box is checked. Nothing records which position was checked, and the checkbox is never set during binding. When the grid probably reuses a view for another position, the view keeps whatever check state and alpha it had before. So the hearts follow the views, not the items. I'll keep a SparseBooleanArray of per-position state in the adapter. The listener writes into it, and binding calls setChecked with the stored value. Calling setChecked fires the listener when the state changes, so the dimming for the restored state comes from the same listener that handles user toggles of the checkbox; the tap-on-cell handler on rl sets its own matching alphas.

Order matters. The new listener has to be attached before setChecked runs. Otherwise the previous listener would write the restored value under the old position it captured. The write that setChecked causes just stores the same value again, which is harmless. Positions with no entry read as false, so cells that were never touched come back unchecked. Keying by position means the state would drift if items were inserted or removed, but this adapter is deprecated, so I'm leaving that alone. A test should check a cell, scroll it off screen and back, and confirm the heart and the dimming are still there. It should also confirm that recycled cells for untouched items show up unchecked.